The beauty tabs each use their own type for reporting click events: TrackSink here, BeautyTracker in another tab. They reach it by different routes. Reporting should go through one shared tracker type taken from the menu button, so every tab stays consistent and the duplicate types can be retired.

In AdvancedTab, the click handler builds item.para from a JSON object. It then gets a TrackSink from menuButton.getSink() and calls send(item) only when that sink is not null. Other tabs are being moved to a single Tracker type. For example, OldBeautyTab currently reads a BeautyTracker from statsHolder and is moving to menuButton.getSink(). So the old TrackSink import and the local variable type here have to become Tracker. The cleanest step is to change only the type and keep the null check, because the comment makes clear that a null sink is meant to drop the event rather than fail.

I still need to check that Tracker offers the send method this file calls. OldBeautyTab calls track on it, so one of the two call sites may need adjusting. Other users of TrackSink probably need the same update. A test should confirm that a click with a non-null sink delivers the item with its para set, and that a null sink silently does nothing.